Grant timestamps are held in an unclearly named wrapper type, so comparing a grant's last-modified time against the stored value goes through an opaque accessor. The sync routine should work with standard kotlinx.datetime instants directly, so the freshness checks read plainly and match the rest of the data layer.

Right now GrantSyncRoutine decides whether to write a grant by comparing grant.lastModified.c() against the stored last-modified value. One path treats a missing stored value as -1 and writes when the grant is strictly greater. The other treats it as 0 and keeps an entity only when the stored value is strictly less. Both bypass the comparison when force is set. The wrapper ii.f and its c() accessor are unclear names. The models and entities are moving to kotlinx.datetime.Instant, and once that happens c() no longer exists on lastModified. So I am calling toEpochMilliseconds(), which should give the same millisecond value the wrapper exposed, though I still need to check that c() really returned epoch milliseconds. I am not converting the stored value into an Instant for the comparison, because the stored side is already a Long and the DAOs write epoch millis.

The -1 and 0 defaults stay exactly as they are, and so do the strict comparisons and the force bypass. The same switch has to happen in PermissionGrantRepository, in the DAOs, the mappers, the sources and FilterContinuation, and in the test helper that builds grants. A test should check three cases. With a stored value of 100, an item at 100 is skipped and one at 101 is kept. With nothing stored, an item at 0 is still written on the first path. With force set, an item is written regardless of its timestamp.